In the device search screen, tapping a kind chip switches the search to that kind. Typing a name afterwards should search by name again, but this path has no test. The alarm screens test should first select a kind, then type a name, so a regression back to kind-only search gets caught.

The alarm screens test opens SearchDeviceActivity from the project screen via lt_search. It types "台灯" into et_search, taps tv_cancle, and then checks device_list_framelayout. It never touches the kind chips in pinlei_flow. So it cannot tell whether a previously chosen kind sticks and overrides a typed name. That is the sequence where the search mode has to flip back to name search.

I add a step before typing. I grab the pinlei_flow ViewGroup and wait, using AppDriver.until with a 10000 ms limit, until it has at least one child, since the chips are probably filled in asynchronously. Then I performClick on the first chip. After that, typing "台灯" has to produce the same results the test already expects. If kind search stuck, the lamp row would probably be missing. The existing result assertions stay as they are. A short comment records the intent.